The build logic in ApolloClientBuilder is hard to read and maintain. Local variables have misleading names: the HTTP engine is called `host`, the websocket connector is called `request_body`, the header list is called `application_context`, the websocket callbacks are called `port`, and a plain HttpClient is called `mWebSocket`. There are also null checks that assign null to a value that is already null, which does nothing. I want this code to read clearly, with names that match what each value is and no do-nothing branches. The built client must behave exactly as it does today.

Right now `build()` takes `this.httpEngine` into a local called `host`, checks whether it is null, and sets it to null, which changes nothing. If it is still null, it builds a default `DefaultHttpEngine` on an `HttpClient` with 60000 ms connect and read timeouts, then passes it into `HttpTransport`. When `webSocketUrl` is set, the websocket branch does the same things under more bad names. `request_body` holds `this.connector`, with the same pointless null-to-null check, and falls back to a `WebSocketConnector` on a new `HttpClient` stored as `mWebSocket`. An empty list called `application_context` is passed where the headers go, and a `WebSocketCallbacks` called `port` is passed as the callbacks. None of these names say what the value is, and the dead null assignments make a reader wonder whether some other fallback was meant.

I am only renaming and removing the dead branches. The locals become `engine`, `connector`, `headers`, `httpClient` and `callbacks`. The one real null check on each stays, so the fallback engine and fallback connector are still built exactly as before. I could tidy further, for example by moving the default engine into a helper or sharing one HttpClient between the two transports. That would change structure or behaviour, so it is out of scope here. The constructor arguments to `HttpTransport` and `WebSocketTransport` keep the same order and values. The timeout literal and the comments stay as they are.

Edge cases are the null paths. A null `httpEngine` must still produce the default engine. A configured engine must be passed through untouched. The same holds for `connector`. A test should check these things. With no engine configured, the HTTP transport gets a default engine. With an engine supplied, that same instance is used. With a websocket URL, the websocket transport is chosen and gets the configured connector, an empty header list and a 60000 ms timeout. Without a websocket URL, the HTTP transport is used. Other code that refers to these locals by name probably does not exist, but I still need to check.